The action-bar page (showActionBar) can draw a divider under its title, but it has no way to show that a submit is in progress. While the request runs, the submit button looks idle, so users may tap it again or think nothing happened. Callers should be able to tell the page it is loading, and the submit button should then show its progress state. The divider under the title is no longer wanted.

Today showActionBar takes a showDivider Boolean. It hashes it into the changed-flags mask, passes it into ActionLambda, and threads it through the restart scope's updateScope call. ActionLambda uses it for one thing only: drawing a HorizontalDivider between the title and the content box. The submit ActionButton gets text, onClick and enabled, but nothing about progress, so there is no loading feedback.

Rather than adding a new parameter next to showDivider, I am swapping it out for isLoading in the same slot. The divider is being dropped anyway, and reusing the position keeps the parameter count the same. The hand-written dirty-flag arithmetic also stays valid: the same bit pair (536870912 / 268435456) now tracks composer.changed(isLoading). Adding a parameter instead would mean shifting every later flag and touching changed2. In ActionLambda I rename the field, delete the divider line and its import, and pass isLoading = isLoading to ActionButton. This assumes ActionButton accepts that argument, which I still need to confirm. I also update the KDoc.

Every caller of showActionBar passes this Boolean by position, so each one has to be checked. A caller that meant "show divider" would otherwise silently turn into "show spinner." The restart lambda must forward isLoading in the same position. A test should pin down two things: with isLoading true and showSubmit true, the button shows its progress state, and a change in isLoading alone recomposes the page. It should also check that no divider appears under the title.